The date format helpers used across the app (reading API dates, writing DB dates, display fallbacks) have no unit tests. The time-attendance home fragment's import list is also out of order. The helpers' behaviour should be pinned down, and the fragment's imports should read in a clean, sorted order.

The time-attendance home fragment imports `formatDB` on its own at the very top, ahead of the `android.*` imports. `core.utils.BlurTransformation` sits between the `core.base` imports and the `core.extension` group. That looks like a hand-added import that the IDE never re-sorted. It probably trips an import-ordering check, and it makes the `th.co.zaltelio` block hard to scan. I'll move `formatDB` into the `core.extension` run next to `formatDisplay`, and put `BlurTransformation` after that run, so the block is lexicographic. I won't switch to a wildcard import: the file lists each extension explicitly and I'll keep that style. Nothing in the fragment's behaviour changes. A clean compile is enough to check it.

The real coverage gap is the date extension helpers the fragment relies on. A test should pin that `formatDB` writes `yyyy-MM-dd`, and that the string overload returns null for unparseable input. It should show API strings parse with or without a time part, and that the nullable parser rejects null, blanks, date-only and time-only strings. Output should use English names with the Gregorian year.